Several job test classes each keep their own copy of the same helpers. These are the seeded advertiser's phone and password, the text-reading helpers for views, a fake gallery content provider that serves one picture behind a media Uri, and hand-written HTTP posts to the backend replacement, such as the call that lets a user take an advert's reward. The copies are already drifting apart, and every new test has to paste them in again. These helpers should exist once, shared by all job tests, so the tests read as the user's steps and not as plumbing.

Right now the advertiser jobs test declares ADVERTISER and ADVERTISER_PASSWORD as its own constants. Its setUp draws a 40x30 red bitmap, compresses it to a JPEG in the cache directory, stores the path in a static field of a nested PickedPictures ContentProvider, and registers that provider for the "media" authority through Robolectric.setupContentProvider. Its takes helper opens an HttpURLConnection to the issue endpoint, writes a form body by hand, parses the JSON, and asserts that result.flag is 100100. Two private text helpers, one for an Activity and one for a View, sit at the bottom of the file. The personal tab test has an almost identical Gallery provider, and only the picture's name, size and colour differ. The wallet test has its own ADVERTISER constant and its own URL posting code.

The cause is simple. Each test class grew its own plumbing. TestSupport already holds the shared steps (starting the backend, waitUntil, registering a new user), so that is where these belong. I am moving the advertiser credentials, userid(), both text overloads, a generic post(url, fields...) that URL-encodes name/value pairs and returns the JSON answer, a helper that takes a reward, and a nested gallery provider with a static register(name, width, height, color) into TestSupport. In this class, setUp becomes a single register call with "picked.jpg", 40, 30 and Color.RED. takes becomes an assertEquals of 100100 against TestSupport.takeReward(advId, TestSupport.userid()).

I could make a base test class instead of static helpers, but the tests already use TestSupport statically, and a base class would tie the runner configuration to inheritance. Static imports of ADVERTISER, ADVERTISER_PASSWORD and text keep the call sites in this file unchanged. The nested class in TestSupport is named Gallery, which clashes with android.widget.Gallery, and this file imports that widget. So I will refer to the provider as TestSupport.Gallery here and not import it bare.

A few details need care. The old takes built its body without URL-encoding. The shared post does encode, so the advert id and the userid still have to arrive as the same form fields, ddptAdvertising.id and ddptAdvertising.userid. The old URL has a double slash after the host, and the shared ISSUE prefix keeps that. I will need to confirm that takeReward returns result.flag as an int, so the assertion still compares against 100100. The provider must still answer with a single MediaStore.Images.Media.DATA column that holds the picture's absolute path. Because the path is static, each register call replaces the previous one, which is fine since each test registers its own picture.

Once the code moves, this file no longer needs ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, MediaStore, JSONObject, the java.io and java.net classes, or Scanner, so those imports go. Color and Uri stay, because setUp still passes Color.RED and PICKED is still a Uri. The personal tab and wallet tests get the same cleanup, and winCash in the personal tab test becomes a shared winReward call.

Nothing about the behaviour under test changes, so the existing tests are the check. The advertiser jobs tests should still pick the 40x30 picture through PICKED and see a reward taken with flag 100100. The personal tab test should still show the 80x40 blue avatar and the 8.5 balance. If any of these fail, the fault is in how the shared helpers reproduce the old requests or the provider row.